This provider still refers to two collaborators by opaque placeholder names: the notice source it takes in its second constructor and passes to NoticeHolder, and the I/O executor it gets from IoSchedulerFactory. Across the codebase these types are getting descriptive names, and this file has to keep compiling and read the same way. The wanted result is that ClientParamsFactory uses the descriptive names wherever these two types appear, with no change in how it builds its objects. Clear names matter because the slot-to-type casts here are only checked at runtime.

ClientParamsFactory is a variant-switching provider. Its second constructor sets variant 1 and stores fifteen collaborators in positional fields. In case 1 of the build method, it calls create() on the IoSchedulerFactory held in first to get an I/O executor, typed as jb.e0_2. It also casts the object in fifteenth to a10.b_2 and hands it to NoticeHolder along with 0. The notice source parameter of that constructor is declared as a10.b_2 too. Those names say nothing about what the objects are. The executor type is being renamed to jb.ListeningScheduledExecutor in other files, such as SettingsRepository and SwitchingProvider. So this file has to follow, or it will point at a type that no longer exists.

I'm only renaming types here, nothing else. The notice source becomes a10.EnvironmentSwitchingProvider in two places: the constructor parameter and the cast feeding NoticeHolder. These two must agree. The object stored in that slot is only checked when the cast runs, so if one spot is renamed and the other isn't, the code either won't compile or will throw ClassCastException when case 1 runs. The local ioExecutor becomes jb.ListeningScheduledExecutor. That is probably what IoSchedulerFactory.create() returns after its own rename, and I still need to check that. I'm leaving the field names, the slot order and the variant logic alone on purpose. Renaming fields like first and fifteenth would be a separate and riskier change, because the casts depend on which slot holds which type.

I also need to check the other users of the renamed types: NoticeHolder's constructor, the place where this constructor is called, and the a10 provider class itself. No behaviour should change. A useful test builds the provider through the variant-1 constructor with an EnvironmentSwitchingProvider in the notice-source position. It should check that get() runs the case-1 path without a ClassCastException. That pins down that the slot the constructor fills and the slot case 1 casts still match.